The memory game screen is hard to read in a few spots. A helper named addListener adds no listener: it only starts the wrong-pair animation on a cell. The tasks in restartGame have vague names (nonBlockingTask, task2). There are also casts that do nothing, on the pair positions and on the context passed when launching activities. Clean these up so the names say what the code does, with no change in behavior.

When the player picks a wrong pair, the mismatch branch calls addListener on pp.first and pp.second. That method looks up the CellImageView for the position and calls animateWrongPair on it, so the name is simply wrong. I am renaming it animateWrongPair so the call site matches the comment above it, which says it starts the wrong-pair animation. The code casts PositionPair.first and second to Position both there and in setPairEnabled. Those fields already seem to be typed as Position, since the other code uses them that way, so I am dropping the casts. I should confirm the field types in PositionPair before I rely on that, or the compile will fail. In restartGame I am renaming nonBlockingTask to adLoadTask. The second task is used only once, so I am building LoadGameTask and calling execute inline. The order stays the same: the ad task starts first and then goes into LoadGameTask.

The same pass touches nearby files. In MainMenuActivity, the (Context) cast on this is redundant because the activity already is a Context. In OptionsMenuHandler, the parameters named provider and forActivity both become host, to match their NavigationHost type. None of this should change runtime behavior. A test only needs to show that the game still runs the wrong-pair animation on both cells and re-enables them, and that restart still loads both tasks.